The media entity classes, including LastPlayInfo, mark their JSON fields with annotations whose names (n.d.d.u.a, n.d.d.u.c) say nothing about what they do. Readers can't tell what governs serialization. The fields should use Gson's standard annotations, with the JSON keys left exactly as they are.

Right now each field in LastPlayInfo carries two annotations from n.d.d.u: a bare marker `a` and `c` holding the JSON key, such as "channelId", "mediaid" or "lastPlayOnWithTime". What they mean is unclear from the names. By usage they line up with Gson's Expose and SerializedName, and the class already imports Gson. I'll switch to com.google.gson.annotations.Expose and SerializedName rather than documenting or wrapping the opaque pair. Then Gson's own handling applies directly and the code reads plainly.

The key strings must carry over character for character, including oddities like lowercase "mediaid" and, in other classes, "IsTickerAllowd" and "Channel". The same swap has to happen in every entity that imports n.d.d.u.a and n.d.d.u.c. After that I still need to check whether anything else uses that package. If some Gson setup excludes fields without Expose, unannotated fields must stay unannotated. A test should serialize a LastPlayInfo and check the exact keys, then parse stored JSON back into the same field values.